Screens across the app still use the old generic spacing tokens, ZestSpacing.small and ZestSpacing.medium. The design system now names its steps more finely, and these generic names no longer say which step is meant. The sharing-panel success sheet, along with other screens, should point at the exact spacing steps the design calls for. That keeps layouts consistent with the spec and lets the old names be retired without anything breaking.

The sharing-panel success sheet is a scrollable Column. It has an outer padding of ZestSpacing.small and top padding of ZestSpacing.medium on the poster image, the title, the subtitle, the primary button and the optional outlined secondary button. The outlined button is only built when the model has a secondary action. The problem is only in naming: small and medium are ambiguous now that the spacing scale has numbered steps. So I map small to small_2 and medium to medium_1 throughout. I am assuming those are the steps that match the old values, and I should confirm that in ZestSpacing before trusting the layout to stay the same.

I could add aliases or keep the old names as deprecated forwards. But a plain rename at each use site is clearer, and it matches what I am doing in the other screens: the home carousel, account deletion, the empty box section, tiled carousels, hub shortcuts, the HelloFriends error and impossible-to-miss. Using the same mapping everywhere keeps things consistent. ZestSpacing.extraExtraSmall stays as it is, since it is already specific. The secondary button has to be updated inside its null-check branch too, or the two buttons would end up spaced differently. I also need to search the project for any remaining uses of small and medium before removing them. Screenshot tests of the success sheet, with and without a secondary action, should show no pixel change if the values match.